When a user downloads a file from the web view and opens the download settings dialog, a MIME type they type into the type field is not carried through. The queued download should record the typed type, not the one the server reported, because that type decides how the file is handled.

The test drives the page download for an image served as image/png. It opens the download URL dialog, taps its settings button, and waits until the settings dialog and its apply view exist. It then types image/webp into mTypeView and taps apply. After that it checks index 5 of the first entry in MainApp's pendingDowns. As things stand, the apply path probably passes the type the page first reported, or drops the edit, so the pending download keeps image/png. I need to trace how the settings dialog's apply hands its values back to the activity, and make the edited type text win over the original type.

The fix belongs where apply hands values back, not in a later guess from the file name. A name-based guess would override the user's explicit choice. There is an edge case I still need to check: an empty type field should probably fall back to the original type rather than store an empty string. The test should pin down that the queued entry at index 5 equals the typed type exactly after the main looper goes idle.